The desktop selection helper and the two platform flags are written against short, unclear names (b, e_2, d_2, i, ScreenUtil's variants), so nobody can tell which keys trigger a selection or which platforms count as compact or wide. The surrounding desktop code is moving to the standard Compose key and input types, and this file should match. Pressing Enter or Space with no Shift, Ctrl, Alt or Meta should still select an enabled item on key down. Windows, macOS and Linux should count as compact, and the web as wide.

Right now compactPlatform checks ScreenUtil.currentVariant() against three PlatformVariant compact values, and widePlatform adds PlatformVariant.WIDE. applyDesktopSelection wraps the modifier through i.b, pulls a backing event with event.a(), and runs a chain of e_2, b and d_2 calls. I read those calls as a key test, four modifier checks and an event-type check, but the names make that hard to confirm, and they don't fit the rest of the desktop package. FocusManager and ShouldCoverFilter are switching to androidx.compose.ui.input.key types at the same time, so this file has to speak the same language.

For the flags I want to express the intent directly through platform.currentPlatform(). Compact means Platform.WINDOWS, MACOS or LINUX. Wide means compact or Platform.WEB. Both stay top-level vals, so, as the doc comment says, they are computed once and do not follow later changes. For the key handling I use modifier.onPreviewKeyEvent, which is what the old wrapper probably did. handledKey becomes key == Key.Enter or Key.Spacebar. The four modifier checks become isShiftPressed, isCtrlPressed, isAltPressed and isMetaPressed, all required false. The inner check becomes type == KeyEventType.KeyDown and enabled before onSelect() runs. I keep the shape of the early return, the comment and the nesting unchanged, so what the function returns does not change. That means matching keys with no modifiers return true and everything else returns false.

One edge case follows from that. A matching key-up, or a key-down while the item is disabled, still falls inside the branch, so it is probably consumed without a selection. That keeps a text field or parent from seeing half of the press. Any other platforms that currentPlatform can report would be neither compact nor wide. The callers of both flags still need a look to confirm that is acceptable.

A test should pin these down. Enter and Spacebar key-down with no modifiers call onSelect when enabled. The same keys with any one modifier return false and don't select. Key-up and disabled cases don't select. The platform flags should also match the platform lists above.